VideoControlsView drives its progress ticker and its auto-next countdown through reactive calls that use short, unclear names such as f_2.d, i(), e(), k, m_2.a0, g0, D, y and w0. The timer fields are typed with an unclear c_2 as well. Nobody reading the class can tell which operators run, on which thread, or what the countdown does when it ends. I want this view to express the same behaviour through the ordinary, readable RxJava 3 API. The progress ticker, the countdown, the handling at completion and the auto-hide should all work exactly as they do today. This makes the view something we can review and maintain.

Today startProgressUpdates builds a 100-millisecond ticker from f_2.d and chains i(), e(b_2.c()) and k { updateProgress() }. The auto-next countdown uses m_2.a0(0L, maxCountdown + 1L, 0L, 1L, TimeUnit.SECONDS), then g0(b_2.c()), bindToView(this), a D block that updates the countdown label, and a y block. The y block clears autoNextCancelled, nulls autoNextTimer and calls hideControls(). Finally w0(EmptyObserver()) subscribes. Both timers are stored as c_2?. The same shapes appear in TvPlayerControlView, where tj.m_2.a0, g0(sj.b_2.c()), D, y and uj.c_2 are becoming Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and Disposable. That lets me map the calls with confidence.

Following that mapping, f_2 becomes Flowable and d becomes interval. i() becomes onBackpressureDrop(), b_2.c() becomes AndroidSchedulers.mainThread(), e becomes observeOn and k becomes subscribe. For the countdown, m_2 becomes Observable, a0 becomes intervalRange and g0 becomes observeOn. D becomes doOnNext, y becomes doOnComplete and w0 becomes subscribeWith. The timer fields become Disposable?. I rename calls one for one and keep bindToView, EmptyObserver and every argument, because any change in operator choice would alter behaviour. I could switch the ticker from Flowable to Observable, but that would drop the backpressure strategy, so I keep Flowable with drop.

Some things must keep working. The countdown still emits maxCountdown + 1 values starting at 0, so the label counts from maxCountdown down to 0. The completion block must still null autoNextTimer before hideControls(). Otherwise hideControls would dispose the timer and mark auto-next as cancelled. The existing comment documents this order. subscribeWith(EmptyObserver()) has to return something assignable to Disposable. That probably holds if EmptyObserver is a disposable observer, but I need to check it. Other files are migrating the same way, including AdManager, VideoComponent and the ExoPlayer control classes. This file only depends on the RxJava and AndroidSchedulers imports resolving.

A test should pin down a few behaviours. The countdown label should show maxCountdown - tick for each second. On completion, the next item should play with autoNextCancelled false, and the controls should hide. Hiding mid-countdown should still mark auto-next as cancelled. The progress ticker should call updateProgress on the main thread about every 100 ms, and stopping it should dispose the subscription.